The event handling in GroupActivity, and in the activities that exchange events with it, compares and posts bare integers such as 1001, 1012, 1019, 1071–1075 and 1003. Nobody can tell what a given number means without hunting for where it is posted or received. A mistyped code would silently go nowhere. Switch on or post these events by their existing named constants instead, for both the app's EventMessage codes and the PocApiMessage codes. A reader should see which event each branch handles, and sender and receiver should visibly agree. Behaviour must not change.

Today GroupActivity's onMessage switches on bare numbers. 1001 and 1019 both lead to refreshData(), 1075 to loadCallData(), and 1071 to a getWatchGroup query. 1072, 1073 and 1074 cast the payload to WatchGroupBean or OperationWatchGroupBean and refresh the watch list. For 1074 the code also stops each group named in the remove operation. The PocApiMessage handler closes the progress dialog and, only for code 1003, casts the data to EchatMessage to decide whether to refresh the fixed-group adapter. The leave-group dialog posts new EventMessage<>(1012) in two places. None of these numbers says what it stands for. The only hints are the Chinese log strings and a few comments.

The same numbers are hard-coded on the sending side. MainActivity posts 1001, 10011 and 1019 as sticky GroupChangeEvents. BaseVideoActivity checks 1080, 1017 and 1078 and posts 1021. GroupConversationListActivity uses 1005, 1050 and 1065. Because sender and receiver each carry their own copy of the literal, nothing ties them together. That is the real problem: a typo or a renumbering would break delivery with no compiler complaint.

The project already has an EventCode holder for the app-side EventMessage codes and a PocApiCode holder in the poc API library. My plan is to import both and use their named fields in place of the literals. 1001 becomes EVENT_GroupChangeEvent, 1019 EVENT_member_change, 1075 EVENT_real_call_list and 1071 EVENT_onWatchGroupEx. 1072, 1073 and 1074 become EVENT_onGetWatchGroupResult, EVENT_onAddWatchGroupResult and EVENT_onRemoveWatchGroupResult. 1012 becomes EVENT_backlastgroupevent, and the PocApi 1003 becomes PocApiCode.EVENT_echatMessage. I considered wrapping the codes in an enum. I am not doing that because EventMessage and PocApiMessage carry an int, the codes cross a library boundary, and an enum would force changes to every poster. Private constants in each activity would repeat the duplication I want to remove.

The switch is the edge case that matters. Case labels must be compile-time constants, so every EventCode field I use has to be a static final int initialised with a constant expression, not something computed at run time. I still need to check each field's value, including EVENT_GroupChangeEvent2 for 10011. If two names turn out to share a value, the switch will fail to compile; that is a useful check, not a risk. The semantics must stay identical. 1001 and 1019 still fall through together, and the 123456789L gid filter and the unchecked EchatMessage cast stay as they are. I am only renaming, not fixing those.

The same treatment goes to MainActivity, BaseVideoActivity and GroupConversationListActivity, each gaining the two imports. Other places that post or receive these codes probably need the same pass so no orphan literal survives. A project-wide search for the numbers afterwards would confirm that, although stray matches on unrelated integers need care. Dotted remnants such as the "1003" and "1012" comments can stay, since they still describe the values.

Tests should show that behaviour is unchanged. Each constant I use should equal the literal it replaces, for example EVENT_GroupChangeEvent being 1001 and EVENT_echatMessage being 1003. Posting a sticky EventMessage with EVENT_member_change should still trigger refreshData in GroupActivity. The leave-group path that previously posted 1012 should emit an event whose code is EVENT_backlastgroupevent and that its subscriber still handles.